The TMDB result and credit lists are built on our own recycler wrappers, the RecyclerAdapter/RecyclerViewHolder pair and BaseHolder, and not on the standard AndroidX RecyclerView types. TmdbShowAdapter, TmdbHolder, CreditAdapter and CreditHolder should sit directly on the standard RecyclerView adapter and view holder, so these lists follow one common pattern and no longer depend on the custom recycler layers. Rows must render and behave exactly as they do now.

TmdbShowAdapter extends our RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, a TmdbHolder wrapping an EpisodeBinding, and onBindViewHolder casts the incoming holder back to TmdbHolder before filling the row from shows. CreditAdapter already extends RecyclerView.Adapter, but it is typed on BaseHolder, and CreditHolder extends BaseHolder. I want both adapters typed on RecyclerView.ViewHolder, and both holders extending RecyclerView.ViewHolder directly. That removes the imports of recycler.RecyclerAdapter, recycler.RecyclerViewHolder and lists.BaseHolder from these files.

I'm using the generic RecyclerView.ViewHolder instead of typing each adapter on its own holder class. That keeps the existing casts in onBindViewHolder correct without touching the binding logic. The person and title branches in onBindViewHolder stay as they are. Before I drop the wrappers, I still need to check whether they added behaviour these lists rely on, such as focus handling, click wiring or a default item count. If they did, that behaviour has to move into the holders or adapters. I should also check whether other adapters still use the wrappers before deleting them. The holder constructors probably pass the binding root to super unchanged. A test should bind both a person entry and a title entry and confirm the EpisodeBinding fields. It should also confirm that credit rows still open the TMDB page on click.